When a template zone is mapped from the remote response, its fields land under names that don't match what they hold. The title ends up as `positionInZone`, the sub-type as `eventType`, the copy as `description`, and the logo as `showLogoImage`. Consumers and tests reading a `TemplateZone` get confusing or wrong fields. The domain object should expose the same meaning as the remote data: title, sub-type, copy and logo image.

Right now `TemplateZoneMapper` builds a `TemplateZone` by passing `data.title` as `positionInZone` and `data.subType` as `eventType`. It passes the copy, or the description when the copy is blank or null, as `description`, and the first `ShowLogo` image as `showLogoImage`. None of those names describe the value they carry, so anyone reading a template zone has to know the mismatch. I want the arguments to be `title`, `subType`, `copy` and `logoImage`, so each value keeps its remote meaning. The `TemplateZone` parameters probably need the same renaming, and every reader of the old names needs a look and an update. The mapper is only an implementation detail of the remote data source, so I'm also making the class `internal`. A test in the same module can still construct it directly.

The existing behaviour should stay as it is. A blank copy falls back to the description. Rejected promo links are dropped, and a null link list becomes empty. The first background image wins, and the logo is the first `ShowLogo` image. A test fetching a feed through `RemoteDataSourceImpl` should check that the title and sub-type come through unchanged, that a blank copy yields the description, and that the logo and background images are picked as described.